The conversion guide presenter, which drives brand, product and shade selection and the search-as-you-type suggestions, is written against a reactive API whose types and methods have unclear one- and two-letter names. Chains like `.h(...).c(...).d(...).e(...)` cannot be read, reviewed or safely changed. The repository and storage classes it depends on have the same problem. I want the presenter to use the standard RxJava 2 and RxAndroid names, with unchanged behaviour: the same debounce and stale-query dropping, the same threading, and the same results. Future work on search and shade loading depends on being able to read this code.

Today the presenter imports `ma.f_2`, `ma.g_2` and `ma.i_2` and calls scheduler factories `fb.a_2.b()` and `oa.a_2.a()`. Reading the chains by what they do, `f_2` acts as the observable, `i_2` as the source that a flat-map function returns, and `g_2` as the emitter. `fb.a_2.b()` is the background I/O scheduler and `oa.a_2.a()` is the Android main thread. In `onQueryChanged`, `C` wraps the query, `j` delays it, `u` flat-maps, `t` filters, `E` moves to the main thread and `L` subscribes with the error handler. In `filterQuery`, `q` is the empty source. In `searchSuggestions`, `i` creates the stream, `f` and `c` emit a value and complete, and `O` subscribes on I/O.

The shade-loading chain in the product-selection method uses other letters: `h`, `c`, `d`, `e`. That probably means `dataSource.getLines(id)` returns a different reactive type, perhaps a Single, so I need to check its return type in the repository before I rewrite it. Read by intent, the chain subscribes on I/O, maps through `collectShades`, observes on the main thread and subscribes to `onShadesLoaded`. The letter `c` means map on that type but onComplete on the emitter, so I must translate every call from the type of its receiver and not from its letter.

The obvious alternative is to keep the current API and add comments. That would leave every chain unreadable and would keep the presenter tied to types that nothing else in the project can share. Instead I switch to `io.reactivex.Observable`, `ObservableSource`, `ObservableEmitter`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I map each call one to one and add no operators. I deliberately do not replace the hand-rolled delay-and-filter with `debounce`. That would change timing: today the first query after a quiet gap goes through at once, and only a query that arrives less than `debounceMillis` after the previous one is delayed and then dropped if `lastQuery` has moved on. `lastQueryTime` must still be set after the check, because the gap is measured from the previous query.

This can't be done in this file alone. The presenter subscribes to whatever the repository returns, so `KolestonRepository`, `ShadePresenter` and the asset storage class have to move to the same types in the same step. Otherwise the flat-map lambdas and the `addSubscription` calls won't type-check. Helpers such as `colorsList`, `categoryWithImages` and the `fetch*ImagesFor` methods now return `ObservableSource`. The storage `getImagePaths`, `listAssets` and `saveImage` return `Observable` built with `create`. `w1.d_2`/`w1.e_2` and `getViewOrThrow().f(...)` don't look like part of the reactive API, so I leave them alone. I should still check that `addSubscription` accepts the RxJava `Disposable`.

Some edge cases need care. `filterQuery` must keep returning an empty source for a stale query so nothing reaches `showSuggestions`. Blank queries must still be filtered out after the optional delay. `searchSuggestions` still builds the `QueryAnalyzer` lazily from `viewState.getBrands()` on the first search, and it emits exactly one list and then completes, on I/O. The `throws Exception` on the flat-map functions stays valid because RxJava's `Function` allows checked exceptions.

A test should replace the schedulers through RxJavaPlugins and RxAndroidPlugins with a test scheduler. It should then check four things. First, a single query reaches `showSuggestions` without delay. Second, two queries less than `debounceMillis` apart produce suggestions only for the second once time advances. Third, a blank query produces nothing. Fourth, selecting a product calls `onShadesLoaded` with the collected shades on the main-thread scheduler.